The stream-saving method in ImageUtils, saveBitmapFromInputStream, has a confusing shape. A boolean named `out` exists only to be returned on IO failure. It is never set to true, so it is always false. The real file stream carries the awkward name `out2`. Readers have to trace the flag to learn what the IOException path returns. The method should behave exactly as before, with the failure result plain to see.

Right now saveBitmapFromInputStream declares `boolean out = false` at the top and returns it from the IOException catch. Nothing ever assigns it true, and the comment there admits the catch always returns false. Because of that dead flag, the FileOutputStream is named `out2`. Every use of the stream inside the try blocks, including the close in the null-bitmap fallback path, reads as if a second stream exists. The cause is just leftover scaffolding. I'll drop the flag, rename `out2` to `out`, and make the IOException catch return false directly. Keeping the flag and assigning it true on success would fit its name, but that adds state for nothing, since the success path already returns true.

This is a pure rename plus a literal return, so behaviour must not change. Success still returns true. A null bitmap after a decode exception still closes the stream and returns false. An IOException still logs and returns false. The other catch clause between these two paths is untouched. A test should pin those return values: true for a decodable stream, false when the target path can't be created.